The static flag that decides whether payment features appear is named `isUmengReady`, yet it has nothing to do with Umeng. It is set at login (in the splash, login and fingerprint-login flows) to whether the user's mobile roles contain "PAYORDER1". It gates pay-node handling in the order detail screen and both order list adapters. The misleading name invites someone to treat it as an analytics readiness check and break payment visibility. I want the flag renamed to say what it means, with no change in behaviour.

Today `PublicApplication.isUmengReady` is a public static boolean that defaults to false. Its doc comment already says it means the role contains PAYORDER1, so payment features should show. In OrderDetailActivity it gates two pay-node-type blocks. In the first, canPay is reset to false and set true only for WKPAYNODE, SDPAYNODE, ZHPAYNODE or XHPAYNODE. It also gates whether "node_pay" is put into the bundle on the bt_go_shoudan path and on the later xb2 path, where the pay method contains NODEPAY. The adapters use it to choose pay node labels. The name is simply wrong, and that is the whole problem.

I'm renaming rather than adding a second, correctly named field or a getter. A second field would have to be kept in sync at all three assignment sites, and nothing here needs lazy evaluation. I'll call it `canPayOrders` and keep it a public static boolean so every read and write site changes mechanically. The comments in this file and in the adapters that mention the old name need updating so they don't point at a field that no longer exists. The Chinese doc comment on the field can stay, since it already describes the meaning.

Semantics must not move. The flag stays false until a login flow assigns it, and the splash comment notes that it stays unchanged when the role list is null or empty. Every reference has to be renamed or the build fails, so compilation checks completeness. Probably worth grepping for any reflection or string use of the old name too. A test should pin down two things. Roles containing PAYORDER1 set the flag true and roles without it set it false. With the flag false, the order detail bundle carries no "node_pay" extra.